The chapter topic listing view model reads the chapter details out of the network response through a hand-written cast. The response should already carry the chapter details type from the API declaration, so the compiler checks it, while error handling stays the same.

Today `ChapterTopicListingViewModel` takes `response._data` and casts it with `as ChapterDetailsContainer?` before walking `chapter?.topicsList`. The cast is there because `_data` is probably untyped on the shared response wrapper. So the payload type is only asserted at this call site, and every other caller probably repeats the same cast. My plan is to make the wrapper generic over its payload and have the Retrofit service declare the chapter details payload type. Then `_data` arrives already typed and the cast, along with the `ChapterDetailsContainer` import, goes away here. The wrapper, the service interface and the other callers still need a look and updating.

I considered a safe cast with `as?`, but that would turn a wrong payload into a null list instead of the generic error, which changes behaviour. With a generic wrapper, type erasure means a mismatched payload still throws when it is read as `ChapterDetailsContainer`. The existing catch still posts the generic error, so I keep the comment and adjust its wording. The rest of the block stays as it is: a null response still posts nothing, and a false `_status` still yields a null list.

Tests should pin down four cases:
- Valid data posts the topics.
- A false `_status` gives a null list.
- A null response changes neither topics nor errorMessage.
- A payload of the wrong type still ends in the generic error.